The outlet salvo presenter, like several other presenters, builds its network calls with single-letter calls: c on the composite disposable, g, d and e on the request, and Schedulers.b. What these mean is unclear, and they do not match the named RxJava calls some presenters already use, such as subscribe and AndroidSchedulers.mainThread(). The salvo submit, digipos list and salvo list requests should read plainly, with the same threading and tracking as before. That makes them easier to check and keeps the code consistent across presenters.

Each of the three methods in DsOutletSalvoPresenter works the same way. It shows a loading message resource (2131755307 for the submit, 2131755122 for the two list loads). It then calls a data manager method and chains g(Schedulers.b), d(AndroidSchedulers.mainThread()) and e(success, error). It passes the result to c on the composite disposable. The d call gets the main-thread scheduler, and e takes a success handler and an error handler, so I read these as observeOn and subscribe. That makes g probably subscribeOn, Schedulers.b probably the I/O scheduler, and c probably add on the disposable. Because those letters are unclear, anyone reading this has to guess whether the work really runs off the main thread and whether the disposable is tracked.

I will use the named RxJava calls: add on the composite disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). The handler classes stay the same, and so do the data manager calls (submitDsOutletSalvo, getDsOutletDigiposList with salvo_id, getDsOutletSalvoList), each with the fixed "token" argument. I will not fold the three near-identical chains into a shared helper. The other presenters write the chain inline, and keeping this file the same keeps the change mechanical. The same renaming is needed in the sibling presenters (selfie, school survey, competitor, pickup, sales submit and others). It is worth checking that the base presenter's getCompositeDisposable really returns an RxJava CompositeDisposable, so that add resolves.

A test should pin down that each method shows its loading resource and that a successful emission reaches the matching success handler. It should also check that a failure reaches the matching error handler, for example that the digipos list failure goes to SalvoResetErrorHandler and not a list handler. Finally, it should check that the subscription is added to the composite disposable, so disposing the presenter cancels the request.